When the status bar information is gathered in the base status bar implementation, the caller is never told that it is done. Code waiting for the status bar to be ready hangs or stays out of sync. Callers should be notified once the parameters are filled in.

In BaseStatusBarImpl, three code paths build a StatusBarParams. Each one fills in offset from getStatusBarOffset and visible from isStatusBarHidden, and two of them also set inset. After that the method simply returns. A callback is in scope in each of these paths, but nothing calls it. So whoever passed the callback never learns that the status bar state is known, and any dependent work never starts. The fix is to call callback.onStatusBarReady() at the end of each of the three paths, once the params are filled. Putting the call last matters because the listener may read that state.

One oddity I leave alone: visible is assigned from isStatusBarHidden, so its meaning looks inverted. That is a separate question.

The params object is built but not passed to the callback. Whether the listener can reach that data some other way still needs checking, as do the other implementers of StatusBarImpl. A test should confirm that onStatusBarReady fires exactly once on each of the three paths.